Calling getConfigDir() or getResourceDir() should make sure the config and resource folders exist as directories. Today, the last path segment is handled as a file name, so the final folder may never be created, or a plain file may appear in its place. Callers then write into a path that isn't a usable directory.

Right now getConfigDir() passes defaultPath to CreateFileNotExsit with no trailing "/". The old comment says plainly that the last segment is then handled as a file name. getResourceDir() does the same with defaultPath + resourcePath. So the innermost folder we hand back is either never made as a directory or gets made as a file, depending on what that helper does with it. Both methods return paths meant to be used as folders, so that is wrong.

The smallest fix is to append "/" at the two call sites. Per the new comment, a trailing slash makes CreateFileNotExsit create folders only and no file. Both methods still return the path without the slash, so callers joining paths don't get a double separator. Changing the helper itself would probably affect other callers that really do want file creation, so I leave it alone. That slash behaviour in CreateFileNotExsit still needs a check against the real code. One edge case is an existing plain file already sitting at the config path from earlier runs; the helper probably won't fix that. A test should call both getters on a fresh temp base path and assert that the returned path exists and is a directory.